The completion broadcast in FileDownloader copies the source URI into a local variable whose only job is to be passed on once. That extra name adds noise to an already dense block. I want the variable gone and the code tidied, with the DOWNLOADED broadcast and its extras staying exactly the same for the receivers that rely on them.

When destFile is non-null, FileDownloader builds a DOWNLOADED intent with the default category and copies in the original intent's extras if that intent is non-null. It then adds FROM_URI and TO_PATH and sends the intent through broadcastManager. The FROM_URI value comes from fromUri, which is just an alias of sourceUri and is not used anywhere else in that block. I'll pass sourceUri straight into putExtra and drop the alias. I'm leaving toPath as it is, because it holds the result of destFile.getAbsolutePath() and reads clearly.

The extra key and the value it carries stay identical, so receivers such as AudioCacheService, which reads FROM_URI, should see no difference. Other cleanups of the same kind are happening in related classes. Nothing here changes behaviour, so a test only needs to confirm that a successful download still broadcasts DOWNLOADED with FROM_URI equal to the requested URI and TO_PATH equal to the destination's absolute path.